Choosing the six discards breaks partway. As soon as the human puts a card down, the game treats the human's turn as over, even though more discards are still to be picked. The frame behind the discard popup is also never raised when the table refreshes. The human should keep the turn until pressing Discard, and that frame should show correctly.

Right now advanceTurn sets isHumanTurn to false every time the human's card goes down. While the six discards are being chosen, that ends the human's turn after the first card, so any later pick that checks isHumanTurn is probably refused. Clearing the flag somewhere else inside advanceTurn would only shift the same early reset. What I want is for the flag to stay as it is until the Discard button clears it. The bots should get their turn through NewPlayingRunnable case 26, not through this method. So advanceTurn becomes a no-op, and I document why in its comment. Its callers still need a look, in case any of them relied on the reset.

refreshTableState raises trickFrame, but the layout setup never assigns that field, so it is probably null there. I bind it to frmCard, the frame that sits behind the discard popup, right next to userCardFrame. A test should check two things: isHumanTurn stays true across several discard selections and becomes false only after Discard, and trickFrame is non-null once setup finishes.